The field on trigger rules that holds the apps and shortcuts a trigger offers is called `excludes`. That name suggests the opposite of what it means, and it keeps misleading anyone reading code or tests. Rename it so it plainly says these are the trigger's apps, with behaviour left exactly as it is.

On `TriggerRule`, the `excludes` array is really the ordered list of package names and "sc:"-prefixed shortcut ids that a trigger shows. The intro wizard writes it, the database stores it, and the package-removal receiver prunes it. The debug screen and the icon-pack refresh loop over it too. None of that is exclusion, so I'm renaming the field to `apps`. `includes` stays as the trigger's condition data, and I'm not touching the stored column or its format.

This is a plain field rename, so every reader and writer has to move at once. That covers MiscUtils, DebugInfoActivity and SettingsActivity, plus the field declaration and the database mapping, which still need a look. In this test, the assertions on the two triggers created by the intro now read `apps`, with values unchanged. The other tests change the same way: order, the "sc:" entries and the 40-entry cap should all come through identical.